The chat code is littered with bare numeric literals where the Android framework has named constants. Examples are a SharedPreferences mode of 0, result codes of -1, and key code 4. Readers have to rely on comments to know what they mean. The numbers should be replaced with the named constants so the code reads clearly, and behaviour must not change.

In ChatInitRunnable, after reading the activity's userId, the code opens the "PayFirstMessage" preferences with a mode argument of 0. It then writes uid + "show" as true and applies the edit. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats in the other chat classes. There, getSharedPreferences is called with 0, resultCode is compared with -1, keyCode with 4, getVisibility with 0, a flag of 268435456 is added, and setBackgroundColor is given -1. Some of the comments exist only to decode these numbers.

I'll swap each literal for its framework constant. Here that means Context.MODE_PRIVATE, which needs an android.content.Context import. Elsewhere it means Activity.RESULT_OK, KeyEvent.KEYCODE_BACK, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Color.WHITE. The comments that only explained the number can then go. Each constant has the same value as the literal it replaces, so behaviour stays identical. A test should confirm that "PayFirstMessage" still receives "42show" = true for uid 42.